Users often write building and room numbers with a "#" (for example "幸福小区3#201"), and we need confidence that such an address is saved exactly as typed. Add test coverage proving a '#' address round-trips unchanged through the address-change screen into storage.

The existing profile tests in this class cover adding and deleting addresses through UserAddrChangeAct, using the Backend store, AppRun.userLogin, and AppRun.until to wait for the activity to finish. None of them use a '#' character, and '#' is a risky symbol wherever text goes into a URL or form body. If it is not escaped on the way to the backend, everything after it can be treated as a fragment and dropped, leaving "幸福小区3" in the store. I have not looked at how the request is encoded, so I can't yet say whether this actually happens.

I'll add a test that follows the same pattern as the existing add case. It logs in a user, fills the name field uaname and the addr field with a value containing '#' plus non-ASCII text, and taps btn_sub. It waits for the activity to finish, then asserts that st.first("addr", "uid", uid) returns the exact string. The assertion must be an exact equality, so truncation or double-encoding fails it. If it fails, the encoding fix goes in the client request code.